The Kotlin null-check calls in MediaPathKt's getMediaPath use an unclear import path and single-letter method names (Intrinsics.d, Intrinsics.a). Readers can't tell what the checks do, and the code doesn't line up with the standard Kotlin runtime. Point these calls at the real Kotlin runtime Intrinsics with its descriptive method names, keeping behaviour unchanged.

Today getMediaPath imports Intrinsics from f.x.d. It calls Intrinsics.d on the receiver with "$this$getMediaPath". It calls Intrinsics.a twice: once on the androidQToPath result and once on the final chosen string. Going by the message strings, d checks a non-null parameter and a checks that an expression value is non-null. The names alone say nothing about this. I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue instead, with the same arguments and messages. The branch logic picks androidQToPath, then realPath, then path, and it stays as it is.

The same swap is happening in IndexedLabel and RoomMsgModel, so I'm doing this file the same way rather than adding a local helper. The build probably needs the Kotlin stdlib on the classpath; I should check that dependency. A test should confirm a null LocalMedia still fails the parameter check. It should also confirm the fallback order: androidQToPath first, then realPath when it is non-empty, otherwise path.